The page dropdown menu for an extension no longer builds against the reworked extension host and manifest. It still asks for the options value, the extension id and the list of open tabs in ways those types no longer offer. The menu should again show the options row when there is an options page, find the tab it belongs to, and list only this extension's context menu items.

Right now the lambda takes the options value from manifest.getOptions() and only shows the options row when f3.m_2.B0 returns false for it. To find the tab the menu belongs to, it runs extensionHost.tabs through V0.c_2.M, a helper whose purpose is unclear, and iterates the result. It keeps a context menu item only when X2.i_2.a matches the item's extensionId against manifest.id. The manifest now names these accessors getOptionsPage() and extensionId, and the tab collection is meant to be asked through filterTabs with a TabQuery. So I'm switching to those names. For the tab lookup I'm passing a query whose fields are all null except an empty list, which I expect to mean "no constraint" and so return every tab. I need to confirm in filterTabs that an empty list really means "no filter" and not "match nothing", because otherwise the do-loop that searches for the tab would find nothing.

The rest of the menu stays as it is, including the site-access row and the B0 check on the options value. Other places that still call getOptions() or read manifest.id probably need the same renaming, and I should search for them. A test should check three things. The options row appears only when B0 returns false for the options-page value. Tab lookup still finds the tab with the right id among several open tabs. Context menu items from other extensions are left out.